The screen tests for the home feed, the service lists and the all-services tab get their list by casting the refresh container to SwipeRecyclerView and calling getRecyclerView(). That ties every test to one widget class. The tests should find the list however the container is implemented, so swapping or restructuring the refresh widget doesn't break them.

Right now each test does the same cast: it takes the view under R.id.refreshview, R.id.refreshview_id or R.id.sw_rv, casts it to SwipeRecyclerView and asks it for its inner RecyclerView. So the tests depend on the concrete refresh widget and on its getRecyclerView() accessor. If a layout uses a different pull-to-refresh container, or the widget's API changes, the cast or the call fails before any assertion about the feed runs. The tests only need the RecyclerView itself.

I'll give AppTestSupport a shared findRecycler(View) helper and point every test at it. It should search the subtree under the container and return the first RecyclerView, and it should also work when the container is itself a RecyclerView. A helper per test would repeat the same code, which is why it belongs in the base class. With the cast gone, the SwipeRecyclerView imports can go too. The existing waits on adapter item counts (6 and 4) and the tap assertions stay as they are, so they show the helper returns the right list.